Several GUI tests repeat the same block of setup code to give the current entry a text attribute and an attached file before checking their behaviour. The tests involved are the report-search tests and the link-copy tests. Each copy creates the attribute, writes a file to disk and pushes both into the diary window on the EDT. The copies have already drifted: one of them checks whether the attribute already exists and the others do not. This setup should live in one shared place so the tests stay consistent and short.

Right now RicercaResocontiTest builds its own Attributo in two tests, "Da togliere" and "Voto", and calls inserisci unconditionally. It writes a file with Files.writeString. Then, inside Ambiente.suEdt, it calls oDiario.oAttributi.Aggiungi with a one-element list and oDiario.oGestAllegati.InsertFiles. CopiaCollegamentiTest does the same for "Colore", but it guards the insert with Attributo.esiste. The duplication is the whole problem. Besides the size, it means the rules for how a test should seed an attribute differ from file to file.

I'll put one static helper in Ambiente, next to nuovaScheda and suEdt, since the tests already call everything there statically. It takes the attribute name, the file name and the file contents. It adopts the existence guard from CopiaCollegamentiTest, because that version is the more tolerant one. Inserting the same name twice could probably fail when tests share a database, and skipping the insert costs nothing when the name is new. The Attributo object is still constructed locally and passed to Aggiungi whether or not it was inserted, exactly as in the current guarded version. The helper uses fully qualified java.nio and java.util names, so Ambiente's imports can stay as they are.

The "Voto" test also sets the value "sette" in the attributes table inside the same EDT block. That step is specific to that test, so it stays there as a separate suEdt call made after the helper returns. Row 0 should still hold the new attribute at that point. Once these calls are replaced, the ArrayList/Arrays imports in both test files, and File and Files in CopiaCollegamentiTest, are no longer used and go away. RicercaResocontiTest keeps File and Files, since other code in it probably still uses them. No new test is needed. The existing tests should simply pass unchanged, and that shows the shared setup behaves the same as the inline versions.